The settled Battle Royal info bottom sheet does not build or wire up correctly. Its contest badge manager is never supplied by Hilt, so it stays an uninitialised lateinit. The draft pool id lookup also reads overview-model properties that no longer match. The sheet should get its badge views injected and fetch the draft pool id from the current overview state.

Right now `contestBadgeManager` is declared as a `lateinit var` of type `ContestBadgeViews` with no `@Inject`. The class is annotated `@AndroidEntryPoint`, but Hilt never fills that field, so any use of it probably throws an uninitialised-property exception. I'm adding `@Inject` and the `javax.inject.Inject` import. That fits the wider effort of moving classes onto constructor and field injection. I still need to check that `ContestBadgeViews` has a binding Hilt can resolve.

The draft pool id fetch reads `draftPoolOverviewViewModel.state.value?.parentDraftPoolForUser?.data`. I'm pointing it at `overviewState.value?.draftPoolResult?.data`, which is probably where `DraftPoolOverviewViewModel` now exposes that data. I'll confirm it there. The behaviour stays the same: the data is cast to `DraftPoolForUser?`, and a null anywhere in the chain sends an empty id. Data of any other type still makes the cast throw, as the comment warns. A test should pin down three cases: the id passed through when `draftPoolResult` holds a `DraftPoolForUser`, the empty string when it is null, and a non-null injected badge manager.